Image URLs are built through several differently named helpers in ImageUrlUtils: getUrlBySizeType, buildUrl, buildImageUrl, getSizedImageUrl and getResizedUrl. List items, cells and adapters each pick one of them. Some take a size-type number and some take width, height and a flag. That makes it hard to know which helper to use and easy to use them inconsistently. I want every image URL in the app, including the "my love" theme thumbnails, to come from one consistent helper. The images loaded must not change.

In MyLoveListItem, the row shows one or two themes depending on how many are in entity.themes. For case 1 it loads the left thumbnail from the first theme's coverImage.urlString. For case 2 it loads both the left and right thumbnails. Each call passes the URL through ImageUrlUtils.getUrlBySizeType with size type 1, then hands the result to ImageLoader.display. Nothing about the layout, titles, descriptions or click listeners needs to change. The only issue is that this file uses one of several helpers that do roughly the same job.

I'm moving every call site to WebUrlUtil.urlString. It has an (url, int) form for the size-type callers and an (url, width, height, boolean) form for the callers that size by pixels. Keeping thin wrappers with the old names would leave the same confusion in place. Renaming callers one at a time without a shared signature would not settle on a single form.

Here I swap the import and the three calls, and keep the argument 1 exactly as it is. One thing I still need to confirm is that getUrlBySizeType, buildUrl and buildImageUrl gave matching output for the same integer. After this change they all go through one overload. If they differed, MyLoveListItem, ThemeProductItem and ThemeActivityItem could quietly load different image sizes.

The other callers need the same switch and their imports checked: MyCommentListItem, ThemeProductItem, ThemeActivityItem, OrderConfirmPackageItem, OrderDetailPackageItem, PreviewImgVPAdapter, MediaItem and FollowCell.

A test should pin that, for a given URL and size type 1, urlString returns exactly what getUrlBySizeType returned. It should do the same for size types 0 and 3 and for the width, height and flag form.